The track list adapter, like several other list adapters in the app, extends an in-house base list adapter and base view holder. The same role is filled by differently named wrappers in different packages. The adapters should sit directly on the standard AndroidX RecyclerView list adapter and view holder types, so they share one known contract and the parallel base classes can go.

TrackAdapter currently extends BaseListAdapter from app.holder. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and onBindViewHolder casts the incoming holder to TracksViewHolder. The other adapters do the same thing against their own copies: recycler.BaseListAdapter, listing.BaseListAdapter, app.holder.ListAdapterBase with ViewHolderBase, and app.holder.BaseDiffAdapter. Those wrappers are probably thin layers over AndroidX ListAdapter and RecyclerView.ViewHolder, and that still needs a look. I want to replace them outright rather than pick one in-house copy and point everything at it, because that would keep the duplication alive. So TrackAdapter will extend androidx.recyclerview.widget.ListAdapter, and both overrides will use RecyclerView.ViewHolder in their signatures.

The cast to TracksViewHolder only holds if that class also moves to ViewHolder, so TracksViewHolder has to change at the same time. The bodies of bind and create stay the same, including the getItem(position) cast to Track and the diffCallback construction. I still need to check that the constructor hands diffCallback to the new superclass correctly, that TrackDiffCallback fits what ListAdapter expects, and that getItem behaves the same. The remaining wrapper classes need a search for leftover users before I delete them. A test should bind a submitted list of Track items and confirm each row is created as a TracksViewHolder and shows the right track.